The drop handler in DragTargetHandler uses placeholder local names such as str, itemCount2 and text2. They say nothing about what the values hold, so the text-joining logic is harder to read and review than it needs to be. Rename these locals to say what they mean. Keep behavior exactly the same: focus handling, joining, replacement and the handled result must not change.

Today the drop handler ends the drag and clears handle dragging. It then makes a first pass over clipData to see whether any item has text. If some item does, it joins the non-null texts with newlines into a StringBuilder, storing the result in str. It requests focus in every case, and it calls TextEdits.replaceSelection only when str is non-null. The names str, itemCount2 and text2 look like leftovers and hide the intent. I'll call the joined result droppedText, the inner loop's count just count, and the per-item value text. The outer variable itemCount is already clear, so it stays. The comment that mentions "str stays null" has to follow the new name or it goes stale.

This is a pure rename, so I won't restructure anything. Merging the two passes or dropping the second getItemCount call would be tidier, but it would mix a behavioral question into a readability change. The edge cases that matter are zero items, items whose text is all null, and mixed null and non-null items. A test should pin down that no replacement happens in the first two cases. It should also pin down that the mixed case joins only the non-null texts with "\n", that focus is still requested, and that the drop is still reported as handled.